The program binds no system-tray refresher. After a device restart or an app update, Chime and GNP re-register, but the notification tray is never refreshed, so stale or missing notifications can persist until something else triggers a refresh. Restart and update should also refresh the tray, using the matching refresh reason. Locale and timezone changes should keep their current re-registration-only behavior.

Right now the restart path goes like this. The boot broadcast reaches RestartReceiver through the Application manifest. The component's "restart" handler re-registers through the registration facade, which gives two queued reasons, both DEVICE_RESTART: one from Chime's syncer and one from GNP's registration job. The test comments say it outright: no tray refresher is bound, so nothing is refreshed. The update path is the same with APP_UPDATED. I want the program to bind a refresher so the tray's refresh job gets queued after re-registration, with RefreshReason.DEVICE_RESTART on boot and RefreshReason.APP_UPDATE on package replacement. The wiring itself lives in other files that I still need to go through.

For the tests, GnpTestComponent.reRegistrationReasons needs a way to also collect queued refresh reasons. I'll give it a boolean parameter rather than always collecting them. That keeps the locale and timezone tests explicit: they pass false and still expect only the two registration reasons. Restart and update pass true. The restart test is renamed to restartReRegistersAndRefreshes and should pin down the exact ordered list: DEVICE_RESTART, DEVICE_RESTART, then RefreshReason.DEVICE_RESTART. That captures both that the refresh happens and that it comes after re-registration. The class comment is updated to say the refresher now queues the tray's refresh job.